The `getDataBinder` overloads in the data-binding mapper name their integer argument `internalId`, yet what callers pass in is a layout resource ID that gets translated through `layoutIds`. The name misleads anyone reading or debugging the mapping. Rename the parameter so it says what it holds, and keep it consistent with the sibling mapper classes.

Both `getDataBinder` overloads, the one taking a single `View` and the one taking a `View[]`, receive an int called `internalId` and pass it to `layoutIds.get(...)`. What comes back is the small local index, `localizedLayoutId`, that the switch uses. So the incoming value is a layout resource ID and the result is the internal one. The current name swaps those roles, which is confusing when reading a comment such as the one that maps the fragment_playlist_detail resource ID to 6. I'll rename the parameter to `layoutId` in both overloads and update the two lookups. Behaviour stays identical. A 0 from the lookup still yields null. The array overload still returns null for a null or empty array, and it still ends in null after the tag check.

The other mapper classes should match, so I'll rename their `getDataBinder` parameters to `layoutId` too. I'll also give `getLayoutId` the name `tag` in the mappers that still use generic names like `paramString`, `paramView` and `paramInt`. A test only needs to confirm that the known layout IDs still map to the same bindings and that an unknown ID still returns null.